On devices whose default language is not English, the hotel booking detail screen fails to show check-in and check-out dates. The incoming dates, such as "Mon 05Jan15", use English day and month names. They should be read correctly whatever the device locale is, and still be displayed in the user's own locale.

In the hotel booking detail mapping, fromFormat is built with the pattern "EEE ddMMMyy" and no locale, so it uses the device default. The day and month abbreviations in the data are English. On, say, a French or German device "Mon" and "Jan" will probably not parse, a ParseException is thrown, and the view keeps its layout text. The existing comment even says both formats follow the default locale. The fix is to give the parsing format an explicit English locale. toFormat stays on the default locale, because display should match the user, and the comment has to say this.

The same default-locale parse appears in the transfer booking screens and the insurance booking screen, which uses "ddMMMyy". These need the same treatment. A test should set a non-English default locale, parse "Mon 05Jan15" and check the result is 05 Jan 2015. It should also confirm that output still follows the default locale.